In BaseHttpClient, the code that copies the URL's query string into the form fields uses confusing local names: a redundant copy of path, plus "params1", "param" and "param1", which are easy to mix up with the params map. Rename them so the parsing reads clearly, with no change in behaviour.

Right now the method copies path into a local url that serves no purpose. It splits url on the "?" escape and keeps the second part as params1. That string is split on "&" into param, and each element is split on "=" into param1. Those names sit next to the params map the loop writes into, which makes it hard to tell which one is which. I'll split path directly and call the pieces query, queryPairs and pair. I'm keeping all the logic as it is: an empty query gives no pairs, a pair with fewer than two parts is stored with an empty value, and otherwise the second part is URL-decoded as UTF-8. That means "a=b=c" still keeps only "b", and query keys still overwrite entries in the caller's params map. The comments describing this stay.

This is a pure rename. I'm not going to fix the "a=b=c" truncation or the mutation of the caller's map, because either would change behaviour. A test only needs to pin the existing results: a path with no "?", a bare key, an encoded value, and a key that overrides an existing entry.